Opening another player's profile freezes the screen until the achievements, friend count and title have all been fetched. Those lookups run on the UI thread, which makes the app feel stuck on slow connections and may trigger Android's network-on-main-thread error. Each visit also builds a fresh Volley request queue instead of reusing the app's shared one. A topic-stats reply that arrives after the user has left can touch a detached fragment. The profile should open at once, fill in as data arrives, and tolerate the user leaving before the data comes back.

Right now, once the user is known, the profile load in `UserProfileFragment` builds a new queue with `Volley.newRequestQueue(getActivity())` and sends the play-stats, topic-stats and score requests on it. Those replies come back asynchronously. After queuing them, though, it calls `DataLoader.getUserFinishedAchievement(userId)` directly and makes two blocking `NetworkUtils.getJSONFromUrl` calls, one for the friend list and one for the user's status/title. It then fills the counters, the title and the achievement gallery. All of that runs on the main thread, so the screen stalls until three round trips finish. The achievement loader probably hits the network too, though I should confirm that.

The queue is the simpler part. Other fragments are moving to `((MyApplication) getApplication()).getRequestQueue()`, and this one should do the same. A new queue per visit starts its own dispatcher threads and cache for nothing. I'll drop the `Volley` import and import `MyApplication`. Volley still delivers replies on the main thread, so the listeners stay as they are. The topic-stats listener gets an early `getActivity() == null` return so `populateTopicStatistic` never runs on a detached fragment.

For the blocking work I'll start one plain `Thread` that does all three fetches in order: achievements, the friend JSON and the title JSON parsed with `AppHelper.strToAchievement2`. It then posts a single runnable through `mHandler` that does all the view work. I'm not turning these into Volley requests. `DataLoader` and `NetworkUtils` are synchronous helpers that return a list and a raw JSON string, and rewriting them is a larger job than this fix needs. One background step followed by one UI step also keeps the existing display order, where the title has to be known before the gallery index can be picked. `mHandler` has to be a Handler on the main looper and must already be created when this code runs. I still need to check where this fragment creates it.

On the UI side, the posted runnable returns early if `getActivity()` is null. That covers the user backing out while the fetches run, and it matters here because `GalleryAchievementAdapter` is built with `getActivity()`. The friend count starts at "0". When `userId` is null the background thread leaves the friend JSON null, so the count stays at "0" just as it does today. A `JSONException` still leaves it at "0". The title request is still sent with whatever `userId` holds, as it is now. The gallery logic does not change: it shows the empty text when there are no achievements, otherwise it finds the index matching the title's id, selects `index - 1` unless the index is 0, and keeps an offscreen limit of 3.

The `achievements` field is now assigned on the worker thread and read in the posted runnable. Posting through the Handler orders the write before the read, so that is fine. But if the profile is reloaded quickly, two workers could overwrite the field out of order. That is unlikely and no worse than today's behaviour.

To test, I'd open a profile and confirm the view draws before the network returns, with no main-thread network error under StrictMode. I'd leave the screen mid-load and confirm nothing crashes, either from the posted runnable or from a late topic-stats reply. I'd check that a user with no achievements shows the empty text, and that a user whose title matches an achievement lands the gallery on the expected page. I'd also check that a null `userId` leaves the friend count at 0.